Channels that come from the local database, and channels built with the default parameters, always report catch-up and recording as off, with zero-minute windows. This happens even when the channel has an archive. The middleware sends only archive_days, so a channel with an archive should by default offer catch-up and recording over that archive. Today catch-up and replay features are missing for archived channels loaded from storage.

Right now the DAO's cursor-to-Channel mapping in ChannelDao_Impl passes hardcoded false, 0, 0, false and 0 for catchupEnabled, catchupMinutes, archiveMinutes, recordingEnabled and recordingMinutes. It does this even though it has just read _tmpArchiveDays from the row. The data class defaults are the same zeros, so isCatchupEnabled and replayMinutes, which derive from them, are off too. Those five fields are @Ignore, so they are never stored; of the archive data, only archiveDays persists. The cause is that nothing derives the windows from the archive. The middleware sends archive_days alone, so the archive is the only source. I make the defaults in Channel derive from archiveDays: enabled when archiveDays > 0, and minutes equal to archiveDays times a MINUTES_PER_DAY constant of 24 * 60. The DAO passes the same expressions explicitly, because it calls the full constructor positionally from Java and cannot rely on Kotlin defaults.

Edge cases: archiveDays of 0 keeps the old false and zero values. A negative archiveDays would give negative minutes and disabled flags; that probably deserves a look at the DTO mapping. The doc comment should explain the default. Tests should pin that a row with archiveDays 3 loads with both flags true and 4320 minutes in all three windows, and that 0 still gives everything off. The ChannelRepository path that uses the first 16 parameters and relies on defaults should be checked to give the same result.